When a parent takes over a drag on the bounce scroll view, the cancel event leaves the content stuck at its pulled offset instead of bouncing back as it does on release. Also, a layout that happens mid-drag or mid-bounce records the displaced position as the rest position. The content should always return to its proper place.

Right now ACTION_CANCEL only sets interceptEvent and breaks out, so the isMoved path that animates the content back to originalY never runs. A parent that intercepts the gesture therefore strands the content wherever the finger left it. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel then means the same as a release: intercept again and, if the content moved, animate it back with the listener seeing the offset drop to 0. I don't want to copy the bounce logic into a separate case. Falling through keeps one path.

The rest position has a second problem. onLayout reads originalY from contentView.getY(), and getY includes any translation. If a layout happens during a drag or an animation, it captures the displaced position. Reading getTop() takes the laid-out top and ignores the offset. A test should do down, move, cancel, then check that the content's Y returns to 0.